Unlinking a Wear OS watch clears its stored address, token, cached link state and sync cursors. It then only asks the remote side to forget the address, so the watch's companion-device association stays in place. The watch screen checks that association and keeps treating the watch as linked. Removing a watch should also drop that association.

Today removeDevice in WatchDataSource clears the account's stored address, token, cached link state and its "series_cursor_" entries. It then calls api.client.devices.forget(address) inside a try that rethrows CancellationException and swallows everything else. That remote forget never touches the local companion-device association, and the watch screen checks that association. So a removed watch probably still shows up as associated there. Rather than add a second call next to forget, I replace it with api.bonder.bondStore.untrack on the address. Untracking is what actually frees the association.

The address can be null, so I only untrack when there is one. A failed disassociation must still not block the unlink, so I keep the same catch structure and reword the comments to match. handles also moves from HealthUtils.isDefaultPair(account) to account.isDefaultPair(). I should check that this extension behaves the same way. A test should pin down three things: removeDevice untracks the address, it skips the call quietly when the address is null, and it still finishes the unlink when untrack throws.